The lifecycle hooks in EditorActivity2 tell the editor's show state about shutdown, pause and resume by calling a method named just `c`. That name says nothing about what it does, so the lifecycle code is hard to read and review. Callers should use a name that plainly says "send this event".

Right now EditorActivity2 gets the EditorShowState from the preview and calls `c("EditorShowState.SHUTDOWN", false)`, and likewise for PAUSE and RESUME. On pause and resume it also sets the `H0` flag to false and true. EditorSurfaceView does the same with "EditorShowState.UI_OVERLAY_INVALID" when it turns rendering off. Each call passes an event key string and a boolean, so the method is an event dispatch, but its one-letter name hides that. I am renaming it on EditorShowState to `dispatchEvent`. A new wrapper would leave two names for the same thing, so a rename is cleaner. `H0` has a name just as unclear, but I'm leaving it alone to keep this change small.

The call sites keep the same arguments and the same order, so behaviour should not change. I still need to search the whole project for other callers of `c` and update every one, or the build breaks. I also need to check that no subclass overrides `c` and that nothing calls it by reflection. The compiler will catch any call sites I miss. A test could check that pause and resume still send the same event keys and still set `H0` to false and true.